Toast calls in the player screen pass a bare 0 as the duration argument to showToast, and the same happens in the event log screen. Anyone reading or maintaining the code has to know that 0 means "short" in Android's toast API, and a future edit could easily slip in some other number without anyone noticing. The task is to make every toast duration in these screens say what it means by using the platform's named short-duration value. What the user sees stays the same: the same messages, shown for the same short time.

Across the player fragment, every user-facing notice goes through showToast with a translated message from Localizer and a second argument of 0. This covers image save success or failure, record success or failure, network disconnected, the search and rewind refusals while recording, no record data, no frame data, device not found and finish-to-play. There is also one call through DisplayGlobals.showToast with a context, for the denied storage permission. Each of these passes 0 for the duration.

In the Android toast API, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct. The problem is readability and intent. A literal 0 tells a reader nothing, and it invites someone to change it to a millisecond count, which Toast does not honour. I want the intent spelled out at each call site.

I could add a wrapper such as a showShortToast helper in BaseFragment, or a constant of our own. I prefer the platform's own constant, Toast.LENGTH_SHORT. It is the documented meaning, it needs no new API, and it keeps the existing showToast signature untouched. Changing the signature or the wrapper would mean looking at every other caller in the project, and that is more churn than the goal justifies. Because the value is identical, no behaviour changes. Every message and every branch (the arg1 > 0 checks, the pageCount < 1 early return, the null-channel capture guard) stays as it is.

To do this I import android.widget.Toast in the player fragment and replace each 0 duration. I should still check that showToast in BaseFragment and DisplayGlobals.showToast really take an int duration and pass it on to Toast. If either of them treats the argument differently, for example as milliseconds, the swap is only cosmetic and needs a second look. I don't expect that, since 0 already works as short today. EventLogFragment has the same pattern for its invalid-event and device-not-found messages, so I'll update it the same way with its own Toast import. While I'm in this area, PlaylistStore has comments in compareByName and the async sort path that say "host" where the code sorts by the name field. I'll correct that wording too, with no logic change.

I should also sweep the rest of the project for showToast calls that still pass a literal 0, or a 1 meaning long, so the convention ends up consistent. I shouldn't assume there are none left beyond these files.

A test doesn't have much to pin down here. At most, something could check that the helper forwards Toast.LENGTH_SHORT, or a lint-style check could reject numeric literals in the duration slot. The main check is that it compiles and that the messages still appear briefly, as they did before.